Several network helpers carry names that don't match what they do. The winner lookup in WinningBetTask, like others in the app, is called placeBracketBetOnline, and some locals are misspelled. This misleads readers into thinking a bet is placed. Names should describe the actual behaviour, with no change in behaviour.

In WinningBetTask, doInBackground passes the email to a method named placeBracketBetOnline and stores the result in loginResponse. The method posts a request, logs the raw result, parses the JSON, reads isSuccess and, when it is true, takes responseData. From what I can see, it fetches the winning result. It neither places a bet nor logs in, so both names mislead. The flag local is also spelled isSuccesfull. The method name looks copied from elsewhere, because MatkaActivity uses the same name for the winner request and UserBetHistoryTask uses it for a history request.

I'll rename the method to getWinnerOnline, the local to winnerResponse, and the flag to isSuccessful. I'll fix the sibling copies in the same pass: MatkaActivity gets the same getWinnerOnline name and UserBetHistoryTask gets getHistoryOnline, so no helper keeps a misleading name. The method is public, so I still need to check the project for other callers of the old name on this class. Behaviour should stay identical, and a quick check should confirm the task still returns responseData when the request succeeds.